The stereotype menu listener no longer compiles against the reorganised project API. ProjectReference now lives in a different package, and the element registry call used to list stereotypes was renamed. The listener should build again and keep listing the same stereotypes in the menu.

Right now the listener imports ProjectReference from app.workspace. It fills the stereotype menu by calling project.getElementRegistry().iterateElements("Stereotype") and then walking the returned Iterator. The surrounding code expects that Iterator and checks it for null. Since the project code moved ProjectReference into app.reference and renamed the registry method, these two references no longer resolve. I only need to point the import at app.reference.ProjectReference and call getElementsOfType("Stereotype") in place of the old method. I am not reworking the loop.

The null check and the filtering stay as they are. The filter keeps stereotypes whose base type equals stereotypeName and skips those already in the element's collection. So I have to confirm that getElementsOfType still returns an Iterator, and still may return null, rather than some collection. If it returns something else, the loop has to change too. Other callers of the old names probably need the same edits. A test should check that the menu lists matching stereotypes, leaves out ones already applied, and handles a null collection.